The main screen calls methods with unclear short names, g() on the Lottie animation view and f() at the end of several alert-building chains and on a snackbar. They do not appear to be the documented way to start an animation or display a message. The Bluetooth, water-fill, spin and clock animations need to visibly play, the alerts need to appear, and the "Active el bluetooth o vincule un dispositivo" notice must appear without crashing when the phone has no paired devices. Otherwise the user gets no feedback and cannot retry the connection.

Right now MainActivity sets a Lottie resource on imageScreenView and then calls g() on it. It does this in onCreate with bluetooth_black, again in the reconnect branch that writes "VOLVER A INTENTAR", and in the P-code handlers that switch to water_fill, spin and reloj. Several builder chains, in the P31 and P32 handlers, in the handler just before P31, and in the connection-result branches, end in .f(), and the no-device snackbar ends in snackbar.f(). The purpose of g() and f() is unclear from the names. I cannot rely on them to start playback or display anything, and they probably do not resolve against the public APIs at all.

The intended calls are obvious from context. The documented LottieAnimationView method that starts an animation after setAnimation is playAnimation(). The standard call that displays a built alert or a Snackbar is show(). I am swapping each call one for one and leaving everything else in those blocks alone. That covers the order of setAnimation before playing, the visibility toggles on leyendaScreen, proBar and anuncioTexto, and the sounds and background resets. I considered wrapping playback in a helper that sets and plays in one call. That would touch every handler for little gain, so I am keeping the edit minimal.

The snackbar branch has a real bug beyond the method name. The comment above it says that with no bonded devices the list is not built and the dialog is not shown. Even so, the code anchors the snackbar on context.deviceDialog.findViewById(R.id.recyclerViewDevice). If deviceDialog is null that throws. If it exists but has no content, findViewById probably returns null, and Snackbar.make refuses a null view. Either way the user sees a crash instead of the message. The activity's own content view, context.findViewById(android.R.id.content), is always attached while MainActivity is on screen, so that is the anchor I will use. It does not depend on the dialog at all.

The retry action still goes to SnackbarRetryListener, which calls MainActivity.showDeviceDialog(context) again. So tapping OK re-runs the bonded-device check. If the user has paired a device in the meantime, the dialog is built and shown, and DeviceListAdapter dismisses it on a tap and starts MainActivity with deviceName and deviceAddress extras. If there are still no devices, the snackbar appears again over the activity content. LENGTH_INDEFINITE stays, so the message remains until the user acts.

For edge cases, calling playAnimation right after setAnimation is the normal Lottie pattern. Switching resources mid-playback, for example from spin to reloj, probably restarts cleanly, but that is worth checking on a device. The show() calls all happen where the f() calls were. Whether they run on the UI thread depends on the handler they sit in, and I am not changing that here. Once the calls resolve, the whole file should be checked for any other leftover call with a similarly unclear name.

A test should pin down three things. First, with Bluetooth on but zero bonded devices, showDeviceDialog shows a snackbar with the "Active el bluetooth o vincule un dispositivo" text on the activity root and does not throw. Second, tapping its OK calls showDeviceDialog again. Third, after each P-code that swaps the animation, the LottieAnimationView reports that it is animating. The P31 and P32 branches, the branch just before P31, and the connection-failure path should also show their alerts.